When the table admin changes bots or speed in the dialogs, the new value is sent once and then overwritten by the table's old settings on the next status poll. So the admin's choice never sticks. The admin's own choice should survive, so the polls carry it to the table.

Right now, while ID_MESA is not -1, every status_salon reply copies valuesMesa.get(ID_MESA).num_bots and num_velocidad into the "num_bots" and "num_velocidad" preferences. peticionPull reads those preferences back as bots and velocidad on every poll. When the admin picks a new value in a dialog, it goes out on the next poll. The reply can still carry the table's old values, and they overwrite the preference, so the choice is lost.

I'll skip the copy when the table's admin equals ID_JUG. The admin's preferences then stay the source, and later polls keep sending them to the table. Other players still follow the table. I'm not dropping the copy altogether, because non-admins need the table's values reflected in their dialogs and polls. The same guard belongs in the other salon screens, including the ones that also sync bazas, rules or points. It should also cover the one that keys on admin_real from dameMesaEquipo. A test should check that an admin's changed bots value survives a poll whose reply holds the old value, and that a non-admin's preference still follows the table.